The helper class that holds the flow, coroutine and fragment utilities no longer compiles. It refers to types, members and methods under names or signatures that do not match what the project and kotlinx.coroutines offer today. Examples are the flow abort exception, the value holder's field, the low-RAM check, the job context key, generic continuation and segment types, and a fragment transaction call whose name is unclear. I want the file to build against the current project and library APIs. The flow, cancellation and error-reporting behaviour should stay as it is, because the rest of the app depends on these helpers.

Right now the helpers in AppHelper read as if they were written for a different set of APIs. In firstOrNull and first, the code catches FlowAbortException and reads and writes ref.element on ValueRef. shouldSkipLoading calls LowRamChecker.isLowRam. awaitCompletion takes a FlowSink and looks up the job with CoroutineJob.Key.INSTANCE. Throughout the file, suppressed exceptions are attached through BaseSettings.addSuppressed and equality goes through ObjectUtil.areEqual. invokeWithHandling uses raw ResumableContinuation and CoroutineBody, plus dispatchResult, NO_RESULT and BaseSettings.unbox. The fragment commit helper calls a method on the transaction whose name is unclear. None of these line up with the current declarations, so the file fails to compile.

I want to fix each reference to match the real API and leave the control flow alone. The abort exception becomes FlowAbortedException. The value holder's field is value. The low-RAM check is isLowRamDevice. Equality moves to PackageUtils.areEqual. awaitCompletion takes a kotlinx FlowCollector, so it has to import Flow, FlowCollector, Job and InternalCoroutinesApi and opt in to the internal API. Its job lookup becomes coroutineContext[Job], and the cause comes from getCancellationException. Suppression can use Throwable.addSuppressed directly, since a helper adds nothing over the platform method. The transaction call becomes commit(). ResumableContinuation, CoroutineBody and Segment need their type arguments, and the segment cast becomes Segment<*>. invokeWithHandling completes through makeCompleting, compares against COMPLETING_WAITING_CHILDREN and COROUTINE_SUSPENDED from CoroutineSuspended, and returns the result as is without unboxing. That last part is a real semantic choice. I believe makeCompleting already hands back the unwrapped state, but I should confirm that nothing downstream expected a boxed value.

ensureActive and cancelJob keep using the project's own CoroutineJob. Their key reference changes to CompanionKey.INSTANCE. I could move them onto kotlinx Job the way awaitCompletion is moving, but their callers pass a ContextChain rather than a CoroutineContext. Changing them would spread the change further than this fix needs. The mix of two job abstractions is a little awkward, and I should check later whether they can be unified.

The edge cases are about preserving existing semantics. In first, the nullToken sentinel still has to tell an empty flow apart from a flow whose first element is null. In both collectors, only an abort whose owner is the local collector may be swallowed, so a nested collector's abort keeps propagating. In awaitCompletion, getCancellationException on a kotlinx Job returns a non-null CancellationException. The existing null check on cause becomes redundant, but it does no harm, so I keep it. The ordering of who wins when both a downstream error and a cancellation are present must not change. If the caught exception is a CancellationException, it is attached as suppressed to the downstream error and the downstream error is thrown. Otherwise the downstream error is attached to the caught one.

Other files probably need matching updates. That includes callers that pass a FlowSink into awaitCompletion, any code relying on the old field name of ValueRef, and the declarations of the generic continuation and segment types. I'll check each of them.

Tests should pin down that firstOrNull returns null on an empty flow and the first element otherwise. first should throw NoSuchElementException on an empty flow and return null for a flow whose first element is null. An abort from an inner collector should escape the outer collect. awaitCompletion should return an upstream failure, rethrow a downstream failure, and rethrow the job's own cancellation cause. When downstream fails under cancellation, the cancellation should appear as suppressed on the rethrown downstream error. For invokeWithHandling, a block that throws should surface its cause, and a suspended block should yield COROUTINE_SUSPENDED.